The game-facing `FTGameSdk` facade still forwards every call to `FTSdkImpl`. The implementation that carries the init, login, event and channel logic is `FTGameSdkImpl`, and right now the facade does not reach it. The facade should hand each call to the `FTGameSdkImpl` singleton, so games get that class's behaviour through the same static methods and signatures. Channel brand lookup also needs to work through the facade: it should return the package type configured in the app's meta-data, or an empty string when none is set or no context is given.

Each static method on `FTGameSdk` has a one-line body of the form `FTSdkImpl.getInstance().xxx(...)`, and the class comment describes the facade as forwarding to that singleton. The code I care about sits in `FTGameSdkImpl`, which implements `IGameSdk`. That is where `initSdk` sends the startup event, where `onSdkReady` promotes the pending delegate, and where `commitEvent` pushes data to `XDataManager`. While the facade targets `FTSdkImpl`, none of that flow is reached through the public API. `FTGameSdkImpl` also has no static accessor at the moment, so the facade has nothing it could call.

The fix has two sides. In `FTGameSdkImpl` I add an eagerly created `private static final` instance and a public static `getInstance()` that returns it. Eager creation keeps the accessor free of locking, and every call from the game, including the lifecycle callbacks taken from `lifeCycle()`, goes to the same object. A lazy holder would also work, but the constructor does no heavy work that needs deferring as far as I can tell. In the facade I swap the import and each delegate target to `FTGameSdkImpl`, and update the class comment so it names the right singleton. Every public signature stays exactly as it is, including the `throws Exception` on `init` and the `IllegalAccessException`/`IllegalArgumentException` clauses on several of the others, so game code needs no changes.

I also considered renaming `FTGameSdkImpl` back to `FTSdkImpl`, or turning `FTSdkImpl` into a thin alias. Renaming would ripple into every class and log tag that already uses `FTGameSdkImpl`. An alias adds a layer whose only job is to forward calls. Pointing the facade directly at the class is the smallest change and leaves only one implementation to reason about.

The facade calls `getChannelBrand(Context)`, and `FTGameSdkImpl` does not have it yet. I add it as a plain public method with no `@Override`, because I don't expect `IGameSdk` to declare it. It reads the `cn.dallevan.channelBrand` meta-data through `AppInfo.getMetaData`. The null handling matters here: a null context must not reach `AppInfo`, and a missing key must come back as an empty string, not null, because the facade returns the value unchanged. The other delegated methods still need a look on `FTGameSdkImpl`: `showCustomerService`, `showUserSurvey`, `showPhonePage`, `requestPermissions`, `createCustomLogFile`, `isShowPhone`, `getRealNameInfo`, `call` and `lifeCycle`. Each must exist there with a matching signature and compatible `throws` clauses, or the facade won't compile.

Other work is going in alongside this. In `FTGameSdkImpl`, the `XDataManager` calls move to `onStartup`, `onStartupSuccess` and `commitEventWithParams`. Name-based `call` routing goes into a new `ApiDispatcher`, and `LoginHandler` and `CookieHelper` get reworked imports and types. Those edits have to land with this one so the module builds. Before I finish, I should search for any remaining `FTSdkImpl.getInstance()` callers outside the facade, so nothing keeps using the old target by accident.

For tests, I want to pin down four things. First, `FTGameSdkImpl.getInstance()` returns the same non-null object on every call. Second, each facade method reaches that instance with its arguments unchanged: the varargs permissions array for `requestPermissions`, and the map for `commitEvent`. Third, return values pass straight through the facade for `getChannelId`, `getSubChannelId`, `isShowPhone`, `createCustomLogFile` and `getRealNameInfo`. Fourth, for `getChannelBrand`, a null context gives "", a context without the meta-data key gives "", and a context with the key gives its value. A test that `init` still propagates an exception thrown during initialisation would also guard the facade's contract.